DataStore's stopwatch-style timing in get() and in the update path still depends on the old app.base.Ticker abstraction. The project now standardises on the nanosecond clock type from the time package, which Clocks.CLOCK is moving to. DataStore needs to compile and time its operations against that clock type. Nothing else about its behaviour should change.

Right now get() and the update method each take Clocks.CLOCK as an app.base.Ticker, null-check it under the name "ticker", run a state check that always passes, and call ticker.read(). The read result is thrown away, so it only marks the moment a stopwatch would start. Clocks.CLOCK is probably being retyped to time.NanoClock, so the Ticker-typed locals and the read() calls will no longer compile here. I could wrap the new clock in a Ticker adapter, but that keeps the old type alive for no gain. It's cleaner to swap the import, type the locals as NanoClock and call readNanos().

The precondition calls, their messages and the rest of both methods stay exactly as they are. I still need to check that Clocks.CLOCK really is declared as NanoClock, and whether other callers of Ticker need the same change. A test should confirm that get() and the update path still run with the shared clock and return the same results as before.